In the "more" filter panel, typing an area bound that is not a number, with both area fields filled, crashes the app when the user confirms. It should show a short "请输入正确的面积" message and save nothing. Empty bounds and valid ranges should keep working as they do now.

Right now NewMoreView takes the save branch, which copies collectTfl, buildingAreaTfl and sellStatusTfl selections into sellMoreBean, when either area text is blank or when area1 is not greater than area2. Double.parseDouble runs only after both isNotBlank checks pass. So a blank bound never parses, but two non-blank texts where one is not numeric throw NumberFormatException out of the click handler. The fix is to do the same short-circuit evaluation inside a try. The result goes into an "inverted" flag, and the existing save path stays under !inverted. The catch shows the toast and returns before anything is assigned.

I keep the order of the checks so one or two blank bounds still skip parsing. Min equal to max, such as 80 and 80, still saves, and 120 over 80 still does not save. SellMoreView has the same crash in its min/max check and gets the same try/catch. Tests should cover non-numeric text with the other field filled, with the other field blank, the equal bounds case and the inverted case.